The VPN screen tests cover a signed-in Pro+ account turning the VPN on from the switch row, but not the case without Pro+. Pressing the switch there should connect nothing and offer Pro+ instead, and a test should guard against a regression that brings a tunnel up.

The existing tests open the VPN screen through openVpnScreen with app.mainViewModel(). They check tunnel activity through TunnelStandIn.up, waiting until its size is 1 in the Pro+ case. What is missing is the path without Pro+. There the Pro service sells nothing for the VPN, so the switch row should lead to a Pro+ offer, signed out and listing the sign-in ways, and should not start a connection. I'm only adding a test. Changing code isn't needed unless the test exposes a bug.

The test waits for the screen to show "VPN Disconnected" and "Activate VPN", then presses "OK". It then waits for "VPN is a Pro+ feature" together with "Not now". After that it asserts that TunnelStandIn.up is still empty and that app.vpn.connectionState.value equals VpnState.DISCONNECTED. That pins down two things: the offer appears, and nothing was provisioned behind it. The first two assertion messages include screen.text(), so a failure of either shows what the screen actually displayed.